Receipt printing is only checked against canned transactions, never against ones a payment host actually approves. I want print tests that drive real host flows — a card purchase, a batch with a void and a partial refund, and a paid QR order — and then check the printed receipts and settlement totals, so that formatting bugs on host-built data show up.

The transactions test already has the flows I need. cardJobs runs a sale, voids it, makes another sale and does a partial refund. cardTrans produces a host-approved PER or PPA. consumeQr builds a QR order from a scan code. These helpers are package-private statics, though, and the print tests live in other packages, so they cannot call them. Copying the flows into the print tests would let the two drift apart. The better route is to make cardJobs and cardTrans public and reuse them directly.

Nothing returns a QR order after it has been paid. So I add a public helper that takes the PaymentHost and an amount. It gets a scan code, creates the order, has the host pay it (asserting payQr succeeds), and queries once with queryQrJustOnce into a HostStandin.Result. It returns that single query's transaction. A single query, rather than polling, keeps the result deterministic. The print tests should pin down several things:
- the merchant and terminal numbers on a host-approved purchase;
- the wallet name on the QR receipt, both first print and reprint;
- the CNY amount on the reprint;
- settlement totals that leave out the voided sale.